Every caller that reaches the shared ad holder uses kg0.B with opaque fields x, y, z and w. Each use needs a cast to know which queue it is getting. Code that touches native, interstitial or rewarded ads is hard to read and easy to get wrong. The holder and its queues should have descriptive, typed names, so call sites read plainly and need no casts.

Today the adapter's fragment setter gets the native ad manager with `(NativeAdManager) kg0.B.x`. It then calls removeInvalid and strategy.loadAll. Across the app, y is cast to InterstitialLoader, z to RewardedAdLoader and w to a provider registry. A helper b(fragment) returns the native ad for a fragment. None of these names say what they hold, and every field read relies on a cast that the compiler can't check against intent. I'm renaming the holder to AdHub with a static instance, and typing its fields as nativeAds, interstitialAds and rewardedAds. That is cleaner than adding typed getter wrappers on top of the cryptic fields, because it fixes every reader at once.

Behaviour must not change. The null check on the manager stays, and AdHub.instance is still created lazily in BaseActivity.onCreate after PrefsStore.init. Every other user also has to move: LifecycleCallbacks, InterstitialLoader's registry lookup, LayoutChangeListener, IntruderPhotosFragment and RewardPromptDialog. Any file I haven't checked yet still needs a look. A test should confirm that setting a non-null fragment still clears invalid items and triggers loadAll on the native queue, and does nothing when the queue is null.